SplashViewModel's fire-and-forget actions are named like getters (getBanner, getPrivacy, getSetting, getThemeConfig, dealLogoutMall). Those names suggest they return values, when each one actually starts background work. The actions need names that say what they do, so callers are not misled.

Each of these functions in SplashViewModel is an expression body over launchIO. getBanner calls commodityRepository.requestBanner with mBannerModel. getPrivacy calls repository.getPrivacy with mPrivacyModel. getSetting calls settingRepository.refreshSettings, and getThemeConfig picks a config key based on isDevEnv. Results reach callers only through the models or repositories, so a "get" prefix is misleading: nothing useful comes back directly. dealLogoutMall is an awkward name for something that runs LoginInfoMgr.logout and SocketManager.instance.logout.

I'll rename them loadBanner, loadPrivacy, loadSetting, loadThemeConfig and logoutMall and leave their bodies as they are. I could keep the old names as deprecated aliases, but that just keeps the confusing API around. Plain renames are the cleaner fix, as long as every caller, probably the splash activity and maybe other screens, is updated in the same change. There's no behaviour to test here. Compiling is the real check, plus a quick launch to confirm the splash still loads the banner, privacy, settings and theme.